Assigning a unit to a cell row fills every empty troop slot in the row with that unit, not just one. A single assignment should take at most one empty slot. If a slot that already satisfies the assignment exists anywhere in the row, no empty slot should be touched.

Today assignCell walks the row's children. For each TroopSlot it first checks a condition that marks the assignment done and continues; I still need to confirm exactly what that branch matches, but it probably means the slot already holds this unit. Otherwise, any slot whose isLargeScreen() equals UnitType2.DEFAULT gets setSlot(factionType, slotType, 0) right away. Nothing stops the loop after that. So every empty slot is filled. An empty slot that comes before a matching slot is also filled, even though the matching slot alone would have been enough.

Adding a break after the first empty fill would stop the duplicates. It would still claim an empty slot ahead of a matching slot later in the row. So instead I remember only the first empty slot during the loop, and fill it after the loop only if nothing set assigned. A row with no empty slot and no match is still left unchanged. The children.begin()/end() snapshot handling stays as it is. Tests should check three cases: one call on a row with several empty slots fills exactly the first one; an empty slot before a matching slot stays empty; and a full row is unchanged.